The blog detail tests are flaky because they read the comment list before it has loaded. Opening a post only waits for the author's name in the header. The comments arrive separately, so a lookup for a comment by its text can fail with "no comment …" when it runs too early, even though the comment exists. Tests should only start once the post's first page of comments is in, or once it is clear there are none.

Today `open` waits only until `userNameTv` in the header has text, then hands back the activity. `commentRow` loops once over `commentCount(list)` rows and throws an AssertionError if none has matching `contentTv` text. Because comments load on their own, a test can see zero rows and fail. `open` should also wait until either some comments are present or the list's footer says "到底了". A post with no comments still has to open without hanging, and the footer text is the only signal the code offers for that. I'll put the footer check in a small static helper. The paging test in the sibling file can then assert `lastPage` directly instead of fetching the footer inline. The comment dialog can also wait on the helper for its own list.

`commentRow` itself should poll with `waitFor` rather than check once. Rows can still be arriving after `open` returns, for example after a post-reply refresh. Inside the poll I keep the last built view in a one-slot array so it can be returned after the wait, and `waitFor` takes over the failure when nothing matches. With `open` waiting, the paging test can assert exactly 20 comments straight away instead of waiting for that count. A test should pin down that a known comment is found right after `open`, and that a post with no comments still opens.